The drawbook click-book interaction world no longer builds against the current engine API. The engine has renamed how the running game is reached from the global game context, the hook an action builder overrides, the factory call that makes an animation-playing action, and the spine entity calls for stopping and for setting the main animation. This world still uses the old names, so the module fails to compile. It should be brought in line with the new API with no change to what players see, including the object-speak drawbook special cases.

Today this world reaches the running game through GameContext.instance.getCurrentGame() in several places. It does so in the success sequence, when it decides whether the object.speak.drawbook game is running and fetches its ObjectSpeakDrawbookWorld. It does so again in the intro code that poses the object-speak scene for vegetable_drawbook3_scene1 and home_drawbook10_scene3. The success sequence is an anonymous ActionBuilder that overrides buildActions. It adds animation actions through ActionFactory.createAnimationAction. It calls stopAnimation on a SpineAnimationEntity when game2_start1 completes, and the intro code calls setAnimation inside the game2_prepare listener. All of these names have moved in the engine, so none of them resolve any more.

The other interaction worlds in the same module, click-find and click-sound, are being moved to the same names. The mapping is GameContext.gameManager for the context access, build for the builder hook, and ActionFactory.playAnimation for the factory. On the entity, stop replaces stopAnimation and playMain replaces setAnimation. I follow that mapping so the three worlds stay consistent. I do not wrap the old names behind a local helper. That would add an indirection only this file uses, and the engine's own naming is what the rest of the code now reads against.

I change only names and keep the control flow exactly as it is. The branch still runs only when the current game's name equals object.speak.drawbook and the game is running. The cast to ObjectSpeakDrawbookWorld still relies on that guard. The entity index stays the same: index 2 for vegetable_drawbook6_scene4 and index 0 for every other page. For home_drawbook10_scene3, the RunAction still queues game2_start1 and calls finish() on completion. The only difference is that the entity is stopped through the new stop call. I am assuming the renamed calls behave like the old ones, with playMain setting the main track as setAnimation did and stop halting playback as stopAnimation did. That is probably true but worth confirming in the engine.

Some existing behaviour stays as it is because this is a rename, not a fix. The getEntities().get(...) calls still throw if the object-speak world holds too few entities. startIntro still adds a fresh AnimationListener every time it takes the home_drawbook10_scene3 branch. This file checks the game with getName(), while the click-sound world checks getGameType(). I leave that split alone here and only note that it probably deserves a look on its own.

Other code has to move with this. Every other caller of the old context field, the old builder hook, the old factory method and the old entity methods needs the same treatment, or the build stays broken elsewhere. SpineAnimationEntity itself is being updated in step, with its spine and gdx types now named plainly. I also need to check that no subclass elsewhere still overrides buildActions. If one does, it would compile as an unrelated method and silently never be called, so a search for the old override name is worth doing.

For testing, the first requirement is that the module compiles. Beyond that, a test should run the click-book success sequence in three cases. With object.speak.drawbook running and vegetable_drawbook3_scene1, game1_start1 should play. With home_drawbook10_scene3, game2_start1 should play and then stop, and finish() should be called. For any other page, start1 should play. The intro path should pose game1_prepare or game2_idle and loop game2_idle after game2_prepare. With a different game current, none of those branches should fire. The test should also confirm the sequence's build hook is actually invoked, since a missed override rename would fail quietly.